When an image view is reused, for example in a scrolling list, the built-in fallback image loader can show the wrong picture. A load started for an earlier URL can finish after a newer load for the same view and overwrite it. Each view should end up showing the image for the most recent request made on it. Results from older requests should be discarded, so recycled avatars and thumbnails stop flickering or showing stale content.

Today `PlatformImageLoader.load` checks that the context is alive and sets the placeholder. It then launches a coroutine on a `MainScope` that decodes the bitmap on `Dispatchers.IO`, from a URL stream or a file path, and calls `show` when the bitmap is non-null and the context is still alive. Nothing ties a launch to its `ImageView`. If the same view gets two requests, both coroutines run to completion, and whichever decode finishes last wins. With network latency that is often the older request. That is the stale-image bug.

I'll keep the running `Job` per `ImageView` and cancel the previous one before starting a new load. A `WeakHashMap` keyed on the view stops the map from keeping detached views alive. Cancelling won't stop the blocking `openStream`/`decodeFile` inside `withContext(Dispatchers.IO)`, which won't react to cancellation partway through. `withContext` should throw on resume once the job is cancelled, but an explicit `isActive` check before `show` makes the guard obvious and cheap. Everything runs on the main dispatcher, so the map needs no locking. Finished jobs stay in the map until their view is collected, which is harmless. A test should start two loads on one view with the first slower, and assert that only the second bitmap reaches `show`.